Several canvas classes give fields names that say nothing true about what they hold. FileOptionCanvas stores the result code of a save attempt in `selectedOption`, although no option is selected: 1 means saved, 2 means the name already exists, 3 means it cannot save. It also calls its AppController `menu`. Sibling canvases call the same controller `settings`, `state` or `obj`, and they use `state` for a PlaylistCanvas as well. Each field should be named for the thing it holds, and the same object should have the same name in every class, so the save flow can be read without tracing types. Behaviour must not change.

In FileOptionCanvas a static int, `selectedOption`, starts at 3. The worker threads write to it with the return value of `SoundRecorder.saveRecording`. The state-advancing code then reads it: 1 moves to screenState 2 and deletes the sample, 2 moves to 5, and 3 moves to 4. The doc comment above the field already lists these as save outcomes, so the name contradicts its own documentation. The instance field `menu` holds the AppController. That object is passed to `SoundRecorder`, given `running = false` and `pendingName`, and handed to `display.setCurrent` when the user goes back or when nextAction is 4 or 5. Calling it "menu" suggests some other kind of object.

The whole problem is naming, so I am renaming only: `saveResult` and `appController`. I considered turning the result into named constants or a small type. That would touch SoundRecorder's return contract and widen the change past readability, so I leave the int codes and their meanings as they are. The field stays static with the same initial value of 3, because I am not changing its lifetime or how the threads share it in this pass.

I need care at a few spots. The constructor parameter is renamed too, so the assignment has to be written as `this.appController = appController`. Otherwise the field would silently stay null. The anonymous Runnables in the save paths read the outer field and assign the static result. All three of them, the one that saves with replacing and both branches in the key handler, must use the new names consistently. `AppController.showMenu` and `AppController.recordingSaved` are static accesses on the class, so they stay as they are.

Other classes need the same treatment for consistency. In SaveLocationCanvas, `settings` and the constructor parameters `i` and `obj` become `appController` and `targetScreen`, with `this.` qualification. This includes the place where it builds FileOptionCanvas and calls `saveReplacing(appController.pendingName)`. In OptionMenuCanvas, `state` becomes `appController` and `controller` becomes `soundRecorder`. A comment there mentions `state.trialMode`, and I update it so it does not refer to a name that no longer exists. In SaveMenuCanvas, the PlaylistCanvas field called `state` becomes `playlistCanvas` everywhere it clears `playlistData`. I should also search the project for any other reference to these private fields through reflection-like string use or comments, though with private fields the compiler should catch real references.

Nothing public changes except constructor parameter names, which callers do not see. So call sites of these constructors keep working as before. The key handling logic, the state numbers and the order of operations stay the same. That includes setting `pendingName` on every -6 press and calling `saveReplacing` after the canvas is shown.

A test should confirm that behaviour is identical. A save that returns 1, 2 or 3 should still lead to screenState 2, 5 or 4 in that order. Before any save the field should read 3. Pressing -7 in state 1 should still show the controller. nextAction 4 and 5 should still return to it, and SaveLocationCanvas with targetScreen 5 should do the same. A clean build with no unused-field or shadowing warnings would also catch a missed `this.` in the constructors.